Some local variable names in the admin view model no longer match what they hold. The application access PIN is normalized into a variable that still calls it the admin PIN code. The printer's line width goes into a variable named for paper width. A customer's tax number sits in a variable called "normalized" even though it is saved unchanged. These names mislead anyone reading the validation code. Please rename them so each name says what the value actually is. Behaviour, validation rules and user-facing messages must stay exactly as they are.

Three spots in AdminViewModel are involved. In the settings save path, appAccessPin is trimmed into normalizedAdminPinCode. That value is checked against the 4–8 ASCII digit regex, unless it is empty. It is then passed as the last positional argument, turning blank into null. In the printer save path, lineWidth is trimmed, defaults to "32", is parsed into normalizedPaperWidth, and is checked against 24..64. In the customer save path, customer.taxNumber is bound to normalizedTaxNumber and checked with isValidSlovenianTaxNumber. The comment beside it says the number is stored unchanged and, unlike for users, non-digit characters are not removed.

Each name drifts from its meaning. The parameter is appAccessPin, and the error text talks about the PIN for accessing the application, not an admin PIN. The parameter is lineWidth, and the message speaks of line width in characters, so "paper width" suggests a different unit. The tax number is never normalized at all, and the comment says so. The word "normalized" therefore invites the wrong belief that stripping happens here, as it does for users.

I will rename them to normalizedAppAccessPin, normalizedLineWidth and plain taxNumber. I could instead make the tax number match its name by actually normalizing it. That would change what gets stored, and the comment deliberately describes the current behaviour, so that is out of scope. I could also rename the parameters to match the old locals. But the parameters are the public surface and already carry the right meaning, so the locals are what should move.

Every use has to follow each rename. For the PIN, that means the emptiness check, the regex match, and the ifBlank { null } argument to the settings call. For the line width, it means the null and range check plus the positional argument passed next to normalizedPort. For the tax number, it means the isNullOrBlank check and the validator call. Because the arguments are positional, I need to keep their order exactly. The error strings and the regex stay untouched. Alongside this, I am tidying the fragment's fully qualified android.content.Intent and PosCustomer references into short names. That probably depends on the matching imports existing there, which I still need to confirm.

There is no behaviour change, so the existing tests should pass as they are. If coverage is thin, worthwhile checks include these. A PIN of "123" or "123456789" is rejected, while empty and "1234" are accepted, with empty saved as null. A blank line width becomes 32, and 23 or 65 is rejected. A customer tax number containing non-digits reaches the repository unchanged when it validates.